The picture test doesn't go through the course menu. It launches PictureActivity directly with a hand-built Intent carrying a course id and user id, even though its description says it covers the frames "as the course menu opens them". A real teacher reaches Pictures through the menu. The test should follow that same path, so it checks the extras and navigation a teacher actually produces.

Right now the setup in PictureJobTest writes a PNG into the photo file and then calls host.launch with an Intent for PictureActivity, adding "cid" "101" and "uid" "k3m9q" and passing -1. The extras are hard-coded, so if the course menu ever passed something different, or broke the Pictures entry, this test would not notice. The class comment also claims gallery coverage, which I want to narrow to the camera.

I'll make setup navigate the way a user does: tap Class 3-1, wait 2, then tap Pictures. The existing wait 0.5 and grant steps stay after that. NoiseJobTest gets the same treatment, driving through Start class and Timer and expecting CourseActivity underneath. Once the Intent and PictureActivity imports are unused, I'll drop them. The Application field is probably still used for the photo setup, so it stays. I should check whether any assertions about which activity sits below the pictures screen change now that the menu is on the back stack. The test should pin down that the menu actually opens the picture frames with the right course, and that closing them returns to the menu.